The distance field on the direction model is named manhattanDistance, but it holds the summed leg distances of a fetched route, not a Manhattan distance. The name misleads readers and callers, so it should describe what the value actually is.

CpDirection in DirectionsRepository stores direction.sumLegDistances() under manhattanDistance. That value is the length of the route returned by the directions service, added up leg by leg. It is not a grid or straight-line metric, so the name suggests the wrong thing. ChargingStationRepository passes the field into station.withDirection together with routePolylinePoints, so it serves as the displayed route distance. Renaming it to routeDistance makes it match its sibling routePolylinePoints. I prefer a rename over changing the computation, because the value itself is correct and only its label is wrong.

Since CpDirection is a data class, the rename touches the constructor call, the property read in ChargingStationRepository, and the repository test that asserts first.manhattanDistance!! > 900. The project probably has no other readers, but a full search should confirm that before I finish. The test should keep asserting the same bound and the two polyline points under the new name, so behaviour is unchanged. I am also fixing nearby misspellings and misleading names, such as isSingleCard, which is true when there is more than one card.